The click listener still fills a SongItem through the old name, singers, id and local-image setters. SongItem now uses title, artist, songId and image instead, so this code no longer matches the model. It should use the current fields and keep the same values.

In SongClickListener, when a Content row is clicked, I build a SongItem from it. Name, singers, link and id are copied without base64 decoding. The id gets an "L" suffix, and the content's local mp3 image is copied over. Right now that work goes through setName, setSingers, setId and setLocalMp3Image. SongItem's fields are now title, artist, songId and image. Its setId takes an int and means the queue table's row id, and the class documents that songId is the one ending in "L" for a local song. So the suffixed string belongs in setSongId, not setId.

The mapping is one to one: name goes to title, singers to artist, the suffixed id to songId, and localMp3Image to image. Link stays as it is. The header-image reload after this only reads content.getLocalMp3Image(), so it needs no change. Other callers that use the old SongItem setters probably need the same update and still need a look. A test should check that a content id of "42" ends up as songId "42L" and that title, artist and image carry over unchanged.